On the leave make-up screen, choosing an afternoon start and a morning end is counted as an extra half day instead of one half day less. On a single date this backwards range comes out as a full day and is accepted. The duration should be correct, and a backwards same-day range should be rejected with the "时间选择错误" toast, as other invalid time choices are.

In KaoqinLeaveMakeUpActivity, calculateDays takes the whole days between mStartDate and mEndDate, adds 0.5, and adds another 0.5 whenever mStartType and mEndType differ. That works for morning-to-afternoon, but it treats afternoon-to-morning the same way, so one date picked as afternoon then morning gives 1.0 days. The fix stays inside that branch: add 0.5 when mEndType is "2" (afternoon), otherwise subtract 0.5. The same-day backwards case then comes to 0. I expect the existing check that shows "时间选择错误" to reject that. I still need to confirm it fires on a zero result and not only on negative gaps. The doc comment has to change too, because it says the rule matches KaoqinMyLeaveApplyActivity, and that screen probably has the same flaw and needs a look.

In KaoqinCenterTest, before the valid selection, I pick the start with indices 0, 1 and the end with 0, 0. I read these as the same date, afternoon then morning, but the picker's index order needs checking. Then I assert the latest toast is "时间选择错误". After that comes the original morning-to-afternoon flow, which should still be accepted.